The item-search screen draws its panel, grid, location list, scrollbar and text with dozens of bare color numbers like -9663233 and -6643532. It also checks keys against raw codes 257, 335 and 256. Nobody can tell at a glance which color is which, and the screen does not follow the shared GUI palette, so a theme tweak elsewhere leaves it out of step. I want this screen to use the common theme colors and named key constants. It should look and behave exactly as it does now: Enter still sets a waypoint and Escape still clears the selection.

Right now `SearchScreen` hard-codes every color it draws. The panel background, border and header, the title text, the inner boxes behind the grid and location list, the dim and muted labels, the slot fill and hover fill, the selected-slot outline, the alternating and hovered location rows, the distance text and the scrollbar thumb are all signed ARGB literals. Several repeat in different roles. -6643532 is used for the grid title, the location title and the empty-grid message. -9538424 is used for the empty hint, the "click an item" prompt and the footer count. -9663233 is used for the selection outline, the distance text and the scrollbar thumb. Nothing ties these repeats together, so changing one shade means finding every copy by value.

The same goes for keys. `method_25404` compares `keyCode` against 257 and 335 for Enter and keypad Enter, which set a waypoint for the hovered location or act on the selection. It compares against 256 for Escape, which clears `selected` while the search box is not focused. Those numbers are the GLFW key codes, but the code never says so.

The fix I want is to point each color at the shared `GuiTheme` palette, which the rest of the mod's GUI probably already uses. Each literal maps to a role: PANEL_BG, PANEL_BORDER, PANEL_HEADER, PANEL_INNER, TEXT, TEXT_DIM, TEXT_MUTED, SLOT, SLOT_HOVER, ACCENT, ROW_HOVER and ROW_ALT. Before I swap anything I need to confirm that each of those constants holds the same value as the literal it replaces. The goal is no visual change, and any mismatch would quietly recolor part of the screen. The two row colors need the most care. 1429887626 and 402653184 are positive, which means their alpha is below full. The theme entries have to keep that translucency, or the rows will turn opaque and hide the inner box behind them. If a role I need is missing from `GuiTheme`, that class has to grow. I'd rather not leave a stray literal behind.

I considered adding private static final constants at the top of this screen. That would make the code readable, but it would leave the screen out of the shared theme, which is the real problem. Reusing the palette also lets the three uses of the accent color stay in step.

For the keys I'll import `org.lwjgl.glfw.GLFW` and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. LWJGL comes with the game, so the import adds no dependency. Those constants are defined as 257, 335 and 256, so the comparisons behave the same. Nothing else in the key handling changes. The hover checks, the `searchBox.method_25370()` focus guard and the return values all stay as they are. The drawing calls keep their coordinates and their order, including the scissor around the location list.

To test this, I'd pin down that the theme constants used here equal the values the screen drew before, especially ROW_HOVER and ROW_ALT keeping their alpha. A quick visual check of the screen with and without a selection, with an empty query and with no matches should show it unchanged. For input, Enter and keypad Enter over a location row should still set a waypoint, and Escape should clear the selection only when the search box is not focused, otherwise falling through to the default handling.